On the old screens, a toolbar that has been given a right-side click handler shows nothing on the right unless the screen also sets a right text or icon. That leaves a live but invisible tap target, and the user cannot confirm or save the screen. When a right handler is set and nothing else is shown there, the toolbar should show a default "Done" label. If the screen later sets its own icon or text, that should replace the default and not sit beside it. Screens that already set their own right text or icon must look unchanged.

Right now CommonToolbar.setRightClick only stores the RightListener. The right image view becomes visible only through setRightImg, and the right text view through setRightText or the setter that takes a visible flag. So a screen that wires a right listener and never calls either one ends up with a handler and nothing on screen for it. The toolbar is the right place to fill that gap. Patching every screen would be fragile, and the toolbar already decides visibility for its own parts.

In setRightClick I check whether both rightTextView and rightImgView are not VISIBLE. If so, I call setRightText with R.string.text_done. Order matters here because setRightText now clears a new defaultRightText flag, so I set the flag to true only after that call. Any later explicit setRightText clears the flag again and overwrites the label, which covers the case where text is set after the listener. The harder case is setRightImg called after setRightClick. Without the flag, the icon and "Done" would both show. With it, setRightImg hides the text view only when it is showing the default word, and a caller's own text stays next to the icon as it does today. If the icon or text is set before the listener, the visibility check skips the default entirely. One thing still needs a look: if a screen hides the right text itself after the default was applied, the flag stays set. That seems harmless, because setRightImg would then hide an already-hidden view.

Using R.string brings in the app's R class, com.sylarex.smart.v2.R. While in here I also drop the private findActivity helper, which walks the ContextWrapper chain, and call LoadingDialogUtils.findActivity for the back-arrow finish instead. I am assuming that method exists with the same contract; I need to confirm it in LoadingDialogUtils before relying on it. The ContextWrapper import goes away with the helper. I should also check that text_done exists in the string resources available to this module.

Tests should pin down four cases. A toolbar with only setRightClick shows the right text as visible and equal to the "Done" string. setRightClick followed by setRightImg shows the icon with the text hidden. setRightText before or after setRightClick keeps the caller's text. Tapping the back arrow with no left listener still finishes the host activity.